The pay-status request, which checks whether a table has settled its bill, is tagged with the bare number 20036 in every tab fragment. The same number appears again in each reply handler. All these copies must stay in sync by hand. That is fragile, and it hides what the request is for. One shared, named request id is wanted in its place.

Today each tab fragment does the same thing. It builds params with shopId and tableId, posts to Api.PayStatus with the request id 20036, and then in onSucceed switches on id with a case for 20036 to read the checkout status. The post and the switch have to agree on the number. Nothing ties them together except matching literals repeated across files, so a typo or a renumbering in one place would quietly send the reply down the wrong branch.

Api already holds the PayStatus endpoint, so I'll put a compile-time constant payStatusId beside it and use it in both the post call and the case label. Because it is used as a switch label, it has to be a static final int. A field that isn't a constant won't compile there. I'm keeping the value at 20036 so routing doesn't change. I also need to check that no other request in these fragments reuses that value. The code comments in Tab1 and Tab3 still mention 20036 and probably want updating. No new behaviour needs a test. The only thing to pin down is that the pay-status reply still reaches its branch.